The wait dialog builder in WaitDialogFragment uses single-letter local names (b, f, v), which makes the dialog-construction code hard to read and review. Rename them to descriptive names so the code is easier to maintain. The dialog's behaviour and appearance must stay exactly as they are.

The method that builds the dialog locks orientation and creates an AlertDialog.Builder called b. It uses a LayoutInflater f to inflate R.layout.dialog_wait into v, sets that view as non-cancelable content, and builds a custom title from f and the messageRes string. It then attaches a key listener, creates dlg from b, and makes dlg non-cancelable and not cancelable by touching outside. Nothing is broken. The single letters just force a reader to trace each declaration, and f is easy to confuse with a flag or a float. I'm renaming b to builder, f to inflater and v to view, which are the conventional Android names.

This is a purely local rename, so no other file needs to change. I will leave title and dlg alone because they already read clearly. I need to make sure every use moves with its variable: the inflate call, the setView call, the createTitleView call, setCustomTitle, setOnKeyListener and create. I also need to check that view doesn't shadow anything the key listener relies on. No behaviour changes, so existing tests should pass untouched, and a compile check is the real verification.